The user-event log file is reused whenever its name merely starts with the current user's prefix. A different user whose ID extends this one's, or a stray name with that prefix, can end up sharing the file. The current file should be reused only when it is a proper file name for this exact user.

Right now getOrCreateUserEventCurrentLogFilename keeps mUserEventCurrentLogFilename unless it is blank or fails startsWith(getUserEventLogFilenameSuffix(userId)). A prefix check is too loose. If user "12" has a file open and user "1" asks for one, the name probably still begins with user "1"'s prefix, so user "1" gets user "12"'s file. The same happens with any name that shares the prefix but is not shaped like a user-event log name. I keep the startsWith check and also require that what follows the prefix matches the expected tail: an underscore, LogFileType.USER_EVENT.getValue(), an underscore, digits, an underscore, digits, and ".ktr". Anchoring the whole remainder is what stops another user's longer ID from slipping through. I still need to confirm that createUserEventLogFilename really produces that exact tail, or every call will make a new file.

The type value goes into a regex unescaped, so I should check it has no regex metacharacters. Tests should cover three cases: reuse when the same user asks twice, a fresh file when a user whose ID is a prefix of the previous user's ID asks, and a fresh file when the name has the right prefix but a malformed tail.